When a background sync of an account brings in new mail, the open message list, the unread counts and the digest row stay stale until the user refreshes by hand. When the synced account is the one on screen, the view should update on its own so the new mail appears. Syncs of other accounts should leave the open view alone.

Right now onCreate opens the engine and builds the MailViewModel. It wires a notifier, a launch task and a RefreshCallback into the state's refreshSignal field, schedules the digest alarm and starts the warmup thread. Nothing runs after a background sync reports which account it touched, so the visible list does not change. I want a public method on the application, refreshAccount(AccountInfo), that background sync code can call on the main thread. It should read state, return if the view model does not exist yet (sync can finish before onCreate has set it up), and compare the selected account's id with the synced one. Only on a match does it call refreshMessages, which keeps a sync of some other account from reloading the screen.

The same pass renames things on the view model and notifier. The state's refreshSignal field becomes actionCallback, and scheduleDigestAlarm becomes scheduleDigest. The notifier is now assigned with an explicit Function3 cast, so the field's type probably changes too. Those callers and definitions need checking. A test should check three cases: a matching id triggers one refresh, a different id or no selected account triggers none, and a null state does not throw.